The comment before the map-area grid load in MapLayer is wrong about the order of mapDims. It also says nothing about mapCols and mapRows holding each other's counts. Anyone reading it will misuse the map size. The comment should describe the real layout.

The current comment says the column count comes first in mapDims, while the grid is indexed [row][col]. It presents this as a condition that holds only while loadByteMap's arguments keep the same order. In fact the first entry is the row count, matching the [row][col] grid. Right after the load, mapCols is set from mapDims[areaId][0] and mapRows from [1]. So the field names are swapped relative to what they store. Callers probably already compensate by treating getRows() * 32 as the width and getCols() * 32 as the height. I still need to check each caller to confirm that before I write it down.

Renaming or swapping the fields looks tempting, but every caller of getRows and getCols would have to change in step, and the risk is not worth it. I will only rewrite the comment, so it states the {rows, columns} order and which getter yields width and which yields height. Nothing runs differently, so there is no behaviour to test.